In the sweep record list code, the variable that holds the extension of the second-to-last record in `datas` is named as if it were the "next" record. That misleads anyone reading the page-splitting logic. The names should say it is the preceding record, with behaviour unchanged.

When `datas` has at least two entries, the code takes `datas.get(datas.size() - 2)`, reads its extend string and strips it at the last "." to get a base file name. It then checks whether the current `extend` contains that name, and if `recordList` is empty it moves on with `continue`. The element at size minus two sits before the last one, yet the locals are called `nextExtend` and `nextFileName`. Given the comment about deferring to the next page, that reads as if it were looking ahead, which it is not.

I'll rename them to `prevExtend` and `prevFileName` and leave everything else alone: the index, the null check, the substring and the contains test stay identical. Behaviour must not change. An input with no "." would still make `lastIndexOf` return -1 and the substring throw, as it does today. The locals are block-scoped, so nothing else refers to them. Existing tests, if any, should pass as they are.